Sound playback throughout the game uses bare numeric indices: 10 is the card flip, 8 and 9 are card sounds, 0 is the menu click. Nobody can tell which sound a call plays without looking up the sound table. Calls should name the sound they mean, so the code is readable and a reordered table cannot silently break them.

In BlackjackCard, the flip animation plays sound 10 when m_fRotationY reaches zero, and PlaySound plays 8 if it is free, otherwise 9 if that is free, otherwise nothing. The same bare indices appear in the chip code (4 to 7), the board (11 to 13), and the menu screens (0 and 14). They are magic numbers tied to the order of the loaded sounds.

I'll replace each one with a named constant from CGSoundSystemEnums: eCardFlip, eCard1 and eCard2 here, and eChip1 to eChip4, eMenu1, eOpen, eWin, eFail and eShuffle elsewhere. Each name has to keep the value its literal had, so playback stays exactly the same. That includes the fallback order in PlaySound and the IsPlaying checks. Screens that don't import the enums class yet need the import, and this file probably needs one too. A test should check that every constant matches its old index.